Dependency lookup breaks as soon as a domain object holds a colour, for example material attributes with a diffuse colour. It fails instead of giving an answer, so coloured parts cannot be handled. Objects like these should be handled like any other domain object.

DepSnapshot walks each object's class hierarchy by reflection. For every field it is not allowed to access yet, it calls setAccessible(true), reads the value and then sets access back to false. A java.awt.Color inside a MatAttrs brings JDK classes into that walk. Their private fields sit in a module that is not open to us, so setAccessible throws and the whole snapshot fails. I could skip classes by package prefix or wrap the call in a try/catch. Asking with trySetAccessible is more direct: it returns false instead of throwing, and then I just skip that field. It also covers any other library that holds its fields closed. The reset to false only runs when access was actually granted, so the cleanup stays correct. The cost is that we never look inside such fields. That is fine, because domain objects should not be hidden behind JDK internals.

The test builds a Part from a MatAttrs with DIFFUSE_COLOR applied and from d_thing. It asserts that using(user) gives exactly the set holding user. Above all, it proves the traversal gets through the Color without throwing.